On the combined-reports screen, opening a report from the list shows only the row's summary object. The full report is never fetched by its id. Selecting a report should load its full content, and the report view with the teacher's review panel should open from that loaded report.

Right now each row's OpenDetailAction writes the row's JSON straight into the open-report state, and the column switches to the report view from that. Meanwhile ExamDefaults already holds a `selected` string state, created empty, that nothing seems to drive. FetchReportCoroutine in app.school takes a session, a report-id state and a result state, but it is private, so this screen can't use it. My plan is to have OpenDetailAction store the row's "id" (via JsonUtils.optString, defaulting to "") into the selected state. I'll add a second effect next to the loadReports one, keyed on `selected.getValue()`, that runs FetchReportCoroutine(session, selected, report). That means the coroutine has to become public.

Keying on the id string means the fetch re-runs whenever a different report is picked, and it starts as soon as the screen composes. So I still need to confirm how FetchReportCoroutine treats an empty id: it should leave the report null rather than issue a request. Selecting the same report twice probably won't refetch, which seems acceptable. The header comment needs updating to describe the new flow. A test should check two things: tapping a row sets the selected id to that row's id, and the report state ends up holding the fetched report, not the row summary.